When the account service answers with a nonzero code but leaves out the status block or its error code or message, the app crashes. The failure should instead come back as an ordinary service error, so callers can show a generic error rather than hitting a crash.

Right now, in AccountRepositoryImpl, both account calls build a ServiceErrorEntity on the non-success branch. They do it by forcing it.status, errorCode and errorMessage with double-bang. The comment there says a nonzero code is returned as a value wrapping ServiceErrorEntity rather than signalled as a Single error. Even so, if the backend omits status or either field, the forced unwrap throws a NullPointerException inside the mapping. That turns an expected error value into an unexpected stream error, or a crash if nothing handles it, which breaks the contract the comment describes.

I'll fall back to sentinel values instead: -1 for a missing errorCode and an empty string for a missing errorMessage. Both call sites get the same treatment. This keeps the value-based error contract, and ServiceErrorEntity stays non-nullable. The alternative of making its fields nullable would push null handling onto every consumer. Callers that compare codes should probably be checked so -1 doesn't collide with a real code. Tests should feed responses with a null status, a null errorCode and a null errorMessage, and assert that a BaseEntity wrapping ServiceErrorEntity(-1, "") or the partial values is emitted.